The calculator screens set their diagram images with raw numeric resource IDs such as 2131230975. These numbers only hold for one particular build and silently show the wrong picture, or crash, once resources shift. Each screen should reference its drawable or mipmap by name.

In ScaffoldDiagram, after unitW and unitH are computed, iv_img.setImageResource is handed the literal 2131230975. That integer is whatever aapt assigned in some earlier build. Any added, removed or renamed resource can renumber it, and then this screen shows another image or throws Resources.NotFoundException. The fix is to use the generated R constant, R.drawable.fang_huowan_zuoshang. That name fits the sibling BridgeFangPage, which moves from 2131230974 to R.drawable.fang_huowan_youshang, so the two IDs are adjacent drawable entries. This class does not yet import the app's R class, so I need to add com.valroro.qljsq.R.

The other calculators get the same treatment, some with R.drawable and some with R.mipmap. For each one I still need to confirm the named resource exists in the folder type I pick. A build catches a missing name at compile time. What compilation cannot catch is whether each screen shows the correct picture, so a simple instrumented or visual check per screen is worthwhile.